The leave-request application screen can't be opened through the app's router, so other modules can't navigate to it by path without depending on the class directly. Its toolbar shortcut label should read as the page title followed by "记录".

The activity has no router registration today. Other modules could only start it with an explicit Intent, which means referencing the class. Its sibling pages in the office module (record list, detail, apply main, summaries) are being registered with ARouter at the same time. So I'll annotate ApplyRestActivity with @Route, using the shared path constant in RouterConfig, rather than adding another explicit-Intent entry point. RouterConfig must define that path, and the module needs ARouter's annotation processor set up. I also need to check that callers put the title and process extras in the bundle under the same keys the activity reads from its intent.

The toolbar line uses "$title记录". Kotlin allows CJK letters in identifiers, so the template reads a name `title记录` instead of `title` followed by the suffix. That probably fails to resolve. Wrapping it as ${title} ends the name at `title`. A test should check that routing by the apply path opens this activity, and that toolbarRight shows exactly the title plus "记录".